In CommunicationItemAdapter, the "请检查网络连接" toasts that appear when there is no network pass a bare 0 as the duration. That makes the intended length hard to read. The same toasts in other screens have the same problem. The calls should state the short-duration constant by name so the intent is clear to anyone reading them.

Right now both no-network branches in CommunicationItemAdapter call Toast.makeText(context, "请检查网络连接", 0) and hand the result to VdsAgent.showToast. One of them carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which is a sign the literal doesn't explain itself. Writing Toast.LENGTH_SHORT keeps the same value and gets rid of the magic number. I'll leave the VdsAgent.showToast wrapping and the message text alone, because any further refactor, such as a shared helper for the no-network toast, would be a wider change than this needs.

Behaviour shouldn't change at all, because the constant's value is 0. The same replacement needs to go into ChoiceCityActivity, CTStandardAdapter2 and ComplianceTrainingMainActivity so the code base is consistent. A test only has to confirm that the toast still shows with the short duration when the network check fails. The existing "0 equals LENGTH_SHORT" comments are now redundant and could be removed.